The course detail screen and the playback and scrolling code were reworked elsewhere. Their view model, UI state, course model and helper classes now have different names and members. The shared suspend task that runs course purchases, playback animation and scroll handling still uses the old names, so it no longer compiles. It needs to work against the current classes and behave as before. A purchase marks the state as purchasing and clears any error. It charges the discounted price if there is one, otherwise the base price. Then it records success and refreshes the course, or stores an error message on failure. The playback reset must also behave as before.

This task class holds several state machines and picks one by an integer kind. Kind 2 handles a course purchase. It reads the view model's state flow and uses a compareAndSet loop to set isPurchasing with the error cleared. It works out the amount from the course's discount price, falling back to the regular price. It calls the purchase repository with itself as the continuation, sets purchasing off with the success flag on, and asks a course refresher to refresh the course. On failure it writes a message into the error field. Kind 3 drives an animation on an owner object and resets two flags on the owner at the end. Kind 5 works on a scrollable source.

The task has to change because the classes it points to have moved on. The view model class has a new name. Its writable flow is exposed as mutableUiState, not uiState. The state's fields are now error and purchaseSuccess. The course model uses discountedPrice and basePrice. Purchasing goes through a purchaseActions member, and refreshing is a method on the view model itself, not a separate refresher. On the playback side, the owner is PlaybackController with playbackAnimation, onUpdate, setActive and movingAway. The scroll source is ScrollableNode. Some helpers stay as they are: xj3, br4, cz.b and lx2. Their purpose is unclear, so I leave them alone.

The only non-mechanical part is the two suspend calls. The old code passed `this` as a trailing continuation parameter. The new purchaseCourse and refreshCourse are ordinary suspend functions, and I do not want to guess their compiled signatures. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, giving `this` as the completion. If it suspends, I return COROUTINE_SUSPENDED with resumeLabel already set to 1 or 2. When the lambda finishes, it resumes this task at the right label, just as a direct call would. The other choice would be to launch a new coroutine or call through reflection. Either would break the single-continuation resume flow this class depends on.

There is one edge case I have to think through. purchaseCourse seems to return a Result. On the synchronous path I unwrap it to its value before storing it in outcome. On the asynchronous path the task resumes at label 1 with whatever the lambda produced. I still need to check how that branch reads outcome from result, so both paths store the same kind of value in `first`. refreshCourse now takes a second argument, which I pass as true. I should confirm what that flag means in the view model so the refresh after purchase matches what the screen expects. The fallback rule for the charge amount does not change. A null discounted price charges the base price, and a non-null one charges the discount. The charged amount is still kept in timeMillis.

Outside this file, a few things need checking. The view model has to expose mutableUiState and purchaseActions to this class. The state class has to offer copy parameters named isPurchasing, error and purchaseSuccess. PlaybackController needs setActive and a writable movingAway property. The factory branch that builds kind 2 from a generic `second` has to cast to the new view model type. I am updating that cast as part of this work.

Tests should cover both pricing cases: a course with a discount is charged the discounted amount, and one without is charged the base price. A successful purchase should end with isPurchasing false, purchaseSuccess true and one refresh of that course id. A failure should end with isPurchasing false and the message in error. Each of these should run once with a purchase fake that suspends and once with a fake that returns at once, to exercise both resume paths. For kind 3, a test should check that a normal finish calls setActive(false) and clears movingAway, while cancellation skips that reset.